In the doctor/customer list screen, tapping a row stops working after the user types in the search box, clears the search, or the list reloads. The rows still show, but nothing opens. The same happens in the asset doctors list. Users can no longer filter the list and then open a customer's details, which is the main reason to search. Row taps should behave the same before and after searching or refreshing, on every adapter instance the screen displays.

At present the fragment attaches its row click handler once, inside a try block that calls mAdapter.setOnItemClickListener with an anonymous DoctorsOrCustomerAdapter.MyClickListener. The search and filter paths do not reuse that adapter. They build a new DoctorsOrCustomerAdapter over filteredList or doctorsList, set it on mRecyclerView and call notifyDataSetChanged. None of those new adapters is given a listener, so once any of them replaces the first one, taps on its rows do nothing. AssetDoctorsList does the same thing: onResume sets the listener on the current adapter, and the text-change path creates fresh adapters for both the filtered list and the full list.

The simplest fix is to keep the listener in a field, customerClickListener, by assigning it where the anonymous class is already created, and to pass that field to setOnItemClickListener every time a new adapter is built. Another way is to filter inside one adapter instead of rebuilding it. That would be the cleaner design, but it touches the adapter's data handling and the name-header logic in findNameHeaderFromList, so I am keeping the rebuild approach. Keeping the same listener object also means the handler's behaviour does not change. In AssetDoctorsList the handler reads extras from mAdapter at click time, and it probably should, since mAdapter now points at whatever adapter is showing.

There is one edge case. If a rebuild runs before the listener has been assigned, the field is null and that adapter gets no listener. I still need to check whether the adapter tolerates a null listener and whether the search path can run before the setup code in the fragment, or before onResume in the activity. A test should filter the list, tap a row, and confirm the correct item opens. It should do the same after clearing the search, and after a refresh through the async path that builds a new adapter.